The search box's editor-action listener checks the keyboard's search action against the bare number 3, with a comment to explain it. Readers have to know what 3 means. The check should name the search action directly, so the intent is plain and the comment can go.

Right now onEditorAction in the EditorActionListener compares actionId to the literal 3, and a comment beside it says that 3 is the keyboard's search action. When the values match, it calls performSearch on the outer SearchActivity with the trimmed text of etSearchQuery. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same cleanup is happening nearby: HTTP 200 becomes HttpURLConnection.HTTP_OK, and comments that decoded GONE, MODE_PRIVATE and the layout sizes are being removed or reworded.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import, and I'll drop the comment. The constant's value is 3, so behaviour should not change. The debug statement-tracking calls stay as they are. A test should fire an editor action with IME_ACTION_SEARCH and check that performSearch gets the trimmed query. It should also fire another action, such as IME_ACTION_DONE, and check that no search runs.